The profile settings binding class and its sibling binding classes do not build against the real androidx data binding library. They refer to a component type and base-class methods by short, unclear names (d_2, i, b, e, g, j) that the library does not provide. They also do not implement every abstract member that the library's base binding class requires. The bindings should compile and link against the standard library API, and behave as they do now. Until then, the profile settings, chat, feed and dialog screens cannot inflate through data binding.

Right now the two constructors of ProfileSettingsBinding2 take an androidx.databinding.d_2 component. The public one calls i(component, view, 23, null, viewIdMap) to fill the 23-slot view array. The private one tags the root and calls g(). The class overrides b(), e() and g(). g() sets mDirtyFlags to 1 under the lock and then calls j(). These methods plainly play the roles of the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Because the names don't match, the overrides don't override anything. The component type doesn't resolve. The class also lacks the abstract setVariable and onFieldChange overrides that ViewDataBinding requires.

I'm renaming each member to its library name and leaving the bodies alone. The slot count of 23, the superclass argument order and the -1 then 1 handling of mDirtyFlags all stay the same, and the synchronized blocks keep their current structure. I could add a shim class that maps the short names onto the library's, but that keeps a parallel API alive and still leaves the abstract members unimplemented. This layout declares no variables and observes no fields, so setVariable and onFieldChange can simply return false. The same edit applies to LinksDialogBinding, ChatRoomBinding, CommunityFeedBinding2, ProfileListBinding and the other generated-style bindings, so they all move together. Some comments still mention b(), e(), g() and j() and deserve a later look.

A test should inflate the layout through the binding and check three things. First, the root carries the binding tag. Second, hasPendingBindings is true right after construction. Third, it turns false once executeBindings runs. It should also check that setVariable returns false for an arbitrary id, and that the views passed to the superclass are the expected ones.